Rows can carry gap decorations: top, bottom, left or right space. The list ignores them, so rows sit flush against each other and every screen has to fake spacing inside its own row layouts. The list should apply each row's own gaps when it lays out, so a row that asks for a large top gap and a small bottom gap is actually spaced that way.

Today SquireRecyclerView only sets a LinearLayoutManager and its adapter, so whatever decorations a list item carries never reach the layout. I'm going to give the list a single RecyclerView.ItemDecoration. It looks up the item behind each child through the AsyncListDifferDelegationAdapter's items and reads its decorations from HasDecorations, or its single decoration from HasDecoration. In getItemOffsets it turns TopGap, BottomGap, LeftGap and RightGap into pixel offsets from their dimen resources. I could have made every delegate pad its own layout, but keeping this in one place means new row types get spacing for free. The same decoration can also draw the rounded-shape backgrounds and bottom dividers in onDraw. Offsets add up, so two gaps on the same side stack. Items without decorations, or a position not found among the items, get no offset.

In the row tests I want to check the geometry directly. Show a first item with TopGap.L and BottomGap.XS, then a plain item. The first child's top should equal squire_gap_l in pixels. The second child's top should equal the first child's bottom plus squire_gap_xs. That shows both the top and bottom offsets are applied and that gaps are measured from resources.